bytesToIntL_H in UtilYF gives wrong values for any 4-byte little-endian field whose top bit is set. FF FF FF FF comes back as 2147483646 rather than 4294967295. It should return the true unsigned 32-bit value so that large counts or offsets decode correctly.

Right now bytesToIntL_H builds a signed int, addr, from four little-endian bytes. When addr is negative it adds Integer.MAX_VALUE to it. That is not how a signed int becomes unsigned. The correct offset is 2^32, and MAX_VALUE is 2^31 − 1, so every value with the high bit set comes out wrong. The method's own doc comment records one symptom: FF FF FF FF gives 2147483646. Any caller reading a length or offset at or above 2^31 gets garbage.

I'll replace the addition with a mask of addr against 0xFFFFFFFFL. That zero-extends the int into the long, which is the standard idiom, and the existing branch structure can stay as it is. The doc comment also needs updating. Callers may rely on the old numbers, so they probably deserve a quick look. Tests should pin down 01 00 00 00 → 1, FF FF FF FF → 4294967295, 00 00 00 80 → 2147483648, and 7F FF FF FF read little-endian as FF FF FF 7F → 2147483647.